Signing in to Nova schedule sync against a server that answers with a plain 200 status reply, but without the account's schedule list, should not be treated as a successful sync. Today such a reply can disturb or replace the local schedule. The sync should fail, show the network-failure message, and leave the user's scheduled shows untouched.

The sync flow probably treats any 200 response as a valid schedule and parses it. An empty list then replaces, or merges into, the shows already scheduled on the device. A 200 that lacks the account's list should count as a failure. The server URL read from `_GP_PREF_035` in GlobalPreferences can point at a root that returns only a status. I'd rather check for the list field explicitly and route to the same failure path as a network error than add a separate error dialog. That way users see the existing `sync_networkfail_message_dialog` text. The edge case is a reply that really holds an empty list: that is still valid and must stay distinct from a reply that has no list field at all.

The test should schedule events 101 and 104 and point the preference at the server root. It then logs in through `ScheduleSync.showLoginDialog` and waits for a new dialog, not the login one, that carries the network-failure message. Last, it asserts that the schedule is still exactly 101 and 104.